The alert screen's overlay window is not cleaned up properly. Tapping outside the dialog removes the overlay, but the activity stays open, so a second tap can hit an overlay that is already gone. Leaving by back, or any other way, leaves the overlay attached after the activity is destroyed. The overlay should go away together with the activity.

AlertActivity adds overlayView to the WindowManager in its setup code. That makes the overlay a separate window, not part of the activity's content, so it stays attached until someone calls removeView. Today the only removal is in onTouchEvent. On an ACTION_DOWN whose point falls outside the decor view's hit rect, it calls removeView and returns true, but it never finishes. The activity lingers, and another outside press would try to remove an overlay that is already removed. If the activity is left by back, or destroyed for any other reason, nothing removes the overlay at all.

I'll call finish() right after removeView in the outside-touch path, so the touch dismisses everything at once. I'll also override onDestroy to remove the overlay when it is still attached. Checking overlayView.getParent() != null there avoids a second removeView after the touch path has already removed it. That check is needed because the touch path and onDestroy now both run on the same exit.

Tests should pin down two things. After an outside touch, the overlay is gone and isFinishing() is true. After onBackPressed followed by pause, stop and destroy, the overlay is no longer among the windows.